The order detail screen for pending deliveries spells out the full EventBus package path every time it registers, unregisters, posts a refresh, or declares a subscriber method. The rest of the file uses ordinary imports, so these fully qualified names stand out and make the lifecycle and event-handling code harder to scan. Please tidy the screen so the EventBus usage reads like the rest of the class. Nothing else should change: the screen still closes on a refresh request or a payment made elsewhere, and it still unregisters when destroyed.

Right now WaitDispatDetailActivity refers to org.greenrobot.eventbus.EventBus in onCreate, where it registers. It does the same in the else branch that posts NeedRefreshEvent before finish(), and again in onDestroy, where it unregisters after clearing the presenter. The two subscriber methods, onNeedRefreshEventEvent and onOtherPayEvent, are annotated with the fully qualified Subscribe and ThreadMode.MAIN. Each one simply calls finish(). All of this compiles and behaves correctly. The only problem is readability, because the long package names clutter lines whose meaning is simple.

I'll add imports for EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and use the short names at all five sites. A wildcard import would also work. Explicit imports match the existing style, though, since java.util.ArrayList and List are imported one by one. Before settling on the names, I'll check that no other EventBus, Subscribe or ThreadMode class is already imported in this file. The project probably also depends on RxJava, and a clash would quietly bind the annotation to the wrong type. For example, a different Subscribe would compile but never be picked up by greenrobot's registration. That would make register() throw because no @Subscribe methods are found, or events would stop closing the screen.

Nothing else needs to change. The registration order, the early close when the "info" extra is missing, and the unregister in onDestroy all stay as they are. A test should confirm that the activity still registers without an exception. It should also check that posting NeedRefreshEvent or OtherPayEvent on the default bus finishes the activity, and that after onDestroy the activity is no longer registered on the default EventBus.